The majors list on the "my major" screen is grouped into A–Z sections by the pinyin of each major's name. The conversion call it uses on the character parser should move to the parser's pinyin method, so the grouping relies on that method. Sections should not change.

When the screen parses the server's JSON array, it builds a ZhuanYeBean for each entry, sets major and id, and computes a pinyin string from the major name with characterParser.getSelling. The comment after that call says the section key is the upper-cased first pinyin letter, so a major starting with "ji" goes under "J", and any first character outside A–Z is grouped under "#". The parser's API now offers getPinyin, and this call site should use it rather than getSelling.

I am only swapping the method name. The key derivation and the "#" fallback remain as they are. I still need to check that getPinyin returns the same kind of string getSelling did. If it adds separators or changes case, the first-letter key or the later sort could shift. Other callers of getSelling in the project probably need the same change, and the parser class itself is updated separately. A test should confirm that a sample major gets the expected letter and that a name starting with a digit or Latin symbol still falls under "#".